In MyActivity, the code that reads the offer and listing back from ObjectRegistry still wraps each call in an explicit (Offer) or (Listing) cast. ObjectRegistry.retrieve already takes the expected class, so these casts are redundant noise. Drop them so the call sites read cleanly and match the rest of the codebase.

In onActivityResult, MyActivity gets the offer and listing back by id through ObjectRegistry.retrieve. It passes the id from the intent extras along with Offer.class or Listing.class, then casts the result. Because retrieve is given the class token, it probably returns that type generically, so the casts add nothing. They likely date from before the method was typed this way. The same cleanup is happening in WebViewActivity for UrlChecker, and other files are dropping casts too, such as a View cast and a null ListingFilter cast. I want this file to match.

The fix is only to remove the casts. I'll leave the calls and the getLongExtra fallback to 0 alone. Before doing that, I should check that retrieve really has a signature like returning T from a Class<T> argument. If it does, openOfferDetail's parameter types still resolve and assigning to Listing compiles without the casts. Behaviour stays the same, so compiling is the main check.